In the passenger count dialog, pressing the adult minus button when there is one adult and one infant loses the infant. The adult count correctly stays at one, since at least one adult is required, but the infant count drops to zero anyway. The user ends up with fewer passengers than they picked, without having asked for that. When the adult minus is refused, the infant count should stay exactly as it was. There should also be a test covering this case.

The adultMinus click handler in PassengerCountDialog works in two steps. First it deals with the infant rule. If bindInfant is below bindAdult, it only restores the infantPlus alpha. Otherwise it decrements bindInfant so infants cannot outnumber adults. Then it decrements bindAdult. With one adult and one infant the infant is not below the adult, so it drops to zero. The adult decrement then does nothing, probably because the bindAdult setter refuses to go below its minimum of one. The net effect is a lost infant and an unchanged adult.

I could check up front whether the adult can go down, but that would repeat the minimum rule that probably lives in the setter, and the two copies could drift apart. I would rather record bindAdult and bindInfant before the handler touches anything. After the adult decrement, if bindAdult still equals its old value, I put bindInfant back. That keeps the adult limit in one place. The "infant below adult" branch only changes an alpha and leaves the count alone, so restoring the count is harmless there. The alpha handling after it stays as it is.

The test opens the dialog on a FragmentActivity with People(adults = 1, infants = 1). It finds the fragment by the class-name tag and clicks adult_minus. preventFastClickable probably blocks taps briefly, so the test waits until the button is clickable again. It then confirms with positive_bt and checks that the callback receives 1 adult, 0 children and 1 infant. This pins down that the refused minus leaves every count alone.